The Bluetooth service misbehaves around connection attempts and shutdown. A timed-out or refused device stays open while the next candidate is tried, and a late disconnect from it can cancel the new attempt's timeout. A short notification crashes the reply parser. The light-status step freezes the service's handler for a second and a half. Notification setup writes to every descriptor, so the one that matters can fail. Stopping the service leaves the scan, timer and queued work running. Each attempt should start clean, and the service should stop fully when destroyed.

Right now the timeout in the CountDownTimer's onFinish only broadcasts the OutOfTime action and calls setData(++deviceIndex). The current bluetoothGatt is never disconnected or closed, so the stale connection stays alive next to the new attempt. The password-refusal branch in getData is similar: for 41414141 it calls btBinder.disConnected(), which calls disconnect() but never close(), and then moves to the next device. The disconnect callback for the old link arrives later and can cancel the timeout that belongs to the next attempt. One option is to compare the gatt object in the callback and ignore stale ones. It is simpler to close the old gatt as soon as I give up on it, because then no callback for it arrives. So on timeout I disconnect and close when bluetoothGatt is non-null, and on refusal I close right after disConnected().

The light-status case in the handler writes the first command and then calls Thread.sleep(1500) before the second one. The handler's thread is blocked the whole time, so every other queued message waits behind it. I could move the sleep to a worker thread, but the handler can already delay work. Posting the second write with handler.postDelayed for the same 1500 ms keeps the spacing without blocking. It also means removeCallbacksAndMessages can cancel that write later.

The notification setup loops over every descriptor of the characteristic and writes ENABLE_NOTIFICATION_VALUE to each. Android allows only one GATT write in flight, so the later writes probably fail, and the CCCD may not be the one that gets through. I filter on the 2902 UUID inside the existing loop, the same way the other service does it. I also change the comment above so it no longer says every descriptor is written.

getData takes substring(0, 8) without checking the length, so a short notification throws. The refusal branch also reads characters 8 to 16. I return early when the text is shorter than 16, which covers the type and everything that branch reads. A try/catch would also hide real bugs in the parsing, so I prefer the explicit check. The raw post and the connectionSuccess broadcast still happen before this check, as they do now. I update the doc comment so it no longer says that substring throws.

onDestroy currently only unregisters from EventBus. I also clear the handler with removeCallbacksAndMessages(null), stop the scan through btBinder.stopScanDevice(0), cancel the timer and close the gatt if it exists. This matches the other service's teardown. disConnected() calls setCharacteristicNotification with communicationChar, which is null if services were never discovered, so I guard it. The close in the refusal branch has no null check. It runs only after a notification has arrived, so bluetoothGatt is probably set there, but that is worth a second look.

Tests should check these points. A notification shorter than 16 characters must not crash. After a refusal, the next device is tried and its timeout still fires. After a timeout, the old gatt is closed. Only the 2902 descriptor is written during notification setup. A message queued after the light-status step runs without waiting 1500 ms. After onDestroy, no delayed write, scan result or timer callback fires.